The feedback detail screen does not show which type a feedback was sent with, and nothing covers getting there from the "my feedback" list. Tapping a row in that list should open that feedback's detail, and the detail should show its type, such as "反馈类型：物流问题". Users need this to recognise what they reported.

Right now the test sends feedback, opens the feed_back_mine_list route, and waits for "发货太慢" to appear. It then opens the detail through a hard-coded route with feedbackId=1 and only checks that a GET to /v1/feedback/detail/ went out and that the activity is not destroyed. That proves nothing about the row-to-detail link or about what the detail shows. The screen probably never binds the feedback type from the detail response, and the list row may not pass the right id, so both need a look in the list adapter and in FeedBackDetailActivity.

I would rather drive the real path than build the route by hand. I find the TextView holding "发货太慢", climb its parents until the parent is the RecyclerView so I have the row, click it, and idle the main looper. Then I build FeedBackDetailActivity from the intent that next() returns, so the id comes from the row. The test should wait until the detail text includes "反馈类型：物流问题", which covers both the id being passed and the type label being shown.